The ContentItem model has been reshaped. Its id, article, subscribe, novel, theme and folder fields now have new names and shapes, and several of them are lists. The chapter-to-ContentItem conversion in ModelConverter, and the code that reads theme data and push-history icons, still use the old accessors. Those call sites need updating so that conversion, DB persistence of themes and push icons keep working with the new model.

Today the converter copies chapter.contentId into a content id and stores a single ArticleInfo from toArticleInfo. It fills the subscribe list, theme list and folder list. It also builds a NovelInfo from chapter.bookChapter through NovelUtils.toNovelInfo and fills a novel list straight from toSubArticleList. The reshaped ContentItem has a card id, an article list instead of a single article, and a subscribe list. It stores novels as metadata items, themes as a theme-info list and folders as a listen-folder item list. So each setter moves to its new name. The single article gets wrapped in a mutable ArrayList, and when toArticleInfo returns null the list stays null rather than holding one null element. Novels pass through NovelUtils.toMetaDataList. The bookChapter-to-NovelInfo path goes away entirely, since the model probably has no single-novel slot any more. I should check whether anything still reads it.

Elsewhere, SubArticleDbHelper reads and writes themes through the theme-info accessors, and PushHistoryAdapter uses setImageUrl on the action info. A test should check three things: a chapter with a null article gives a null article list, a present article gives a one-element list, and themes still round-trip through the DB helper's "theme_list" extra data.